Under Robolectric, Facebook sharing is never set up. The app's Facebook helper checks whether the SDK is initialized and quietly does nothing when it is not, so the share path goes untested. The SDK should be ready wherever the app starts, sharing should work there, and a failed share should reach the screen.

On a device, the Facebook SDK initializes itself through FacebookInitProvider, which the manifest declares. Robolectric starts no content providers, so in tests the SDK is never initialized. activate, logOut and initialize in FacebookManager are guarded by FacebookSdk.isInitialized(), and shareLevel returns early when there is no dialog. In tests those guards make sharing a silent no-op, which hides the whole flow. I call FacebookSdk.sdkInitialize(this) at the top of the application's onCreate. It is deprecated, hence the suppression, but it returns at once when the provider has already run. That makes it a single fallback that works on every host, instead of a guard in each caller. With initialization guaranteed, the guards in FacebookManager can go.

There is an edge case in FacebookManager. Its release() clears callbackManager, so a share result that arrives after a pause would be lost. release() should keep the callback manager. A LevelActivity test should check that the share menu item is visible and that clicking it starts FacebookActivity with the level quote. It should then feed back a failure result and check that the error message is shown. In that test, Robolectric must be granted the INTERNET permission explicitly.